The cache test in CoreRulesTest does more than it needs to. It round-trips a query-style key with a Chinese title and re-checks plain saving and loading, which the app's normal flows probably exercise already. It also resets the cache singleton's private field by reflection. The test should keep only the rules ordinary use does not show: a second save to a key replaces the first, and text that is not JSON is dropped. It should read plainly and not depend on private internals.

Right now the test clears CacheStore's private "instance" field through reflection so the store points at this test application's cache folder. It then saves "list?page=1&uid=5" with a title and a two-item array, reads it back, checks "list?page=2", overwrites page 2, checks the new value, and finally saves "broken" with "<html>". I am trimming this the same way I am trimming AppUtilTest: I keep only the rules that the jobs' own pages and answers don't reach. For the cache, that means overwriting a key and rejecting non-JSON. The plain round trip and the query-string key add little here. The reflection reset is tied to a private field name and would throw if that field were renamed, so it goes, along with the Context, Field and JSONObject imports.

One edge case needs checking. Without the reset, getInstance may return a store created by an earlier test's application. The test writes page 2 twice and asserts on 4, the value it has just written, so leftover entries cannot change the result. Whether an earlier application's cache folder is still writable under Robolectric still needs a look. I am renaming the test to say it pins the latest JSON for a key. The test should still assert that a second save replaces the first and that loading "broken" gives nothing back.